The dynamicMethod dispatch in our generated-style lite message classes (GooDocProto$CharLabel and its siblings) switches on methodToInvoke.ordinal() and uses bare integer cases 0 through 7. That ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke. If the enum is reordered or extended, each class quietly runs the wrong operation, and readers need a comment to know which number means what. The dispatch should be keyed by the operation itself so that it reads clearly and holds up if the enum order changes.

Right now CharLabel's dynamicMethod calls methodToInvoke.ordinal() and maps 0 to the initialization check, 1 to visiting, 2 to merging from a CodedInputStream, 3 to make-immutable, 4 to a new instance, 5 to a new builder, 6 to falling through to DEFAULT_INSTANCE, and 7 to lazy parser creation. The comment above the switch says the case numbers have to match the enum order, and that is the problem. The mapping is an unchecked convention. The compiler can't catch a mismatch, and the same fragile pattern is repeated in FlightSearchEnums, InsClientinfo, DateAnnotation, MergedPerson and other classes.

The fix is to switch directly on the enum and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could keep the ordinals and add named int constants, but that still depends on order and adds no checking. An enum switch binds by identity, so reordering stops mattering. The case bodies stay as they are, including the fall-through break for GET_DEFAULT_INSTANCE and the double-checked locking on the volatile PARSER. The ordering comment above the switch is now wrong, so it should go. Before I rename anything I still need to confirm that the enum declares exactly these names.

One edge case: a Java enum switch compiles to a synthetic lookup table keyed on ordinal. Behaviour is therefore unchanged for the current enum, and the mapping now follows any reordering automatically. The same edit has to go into every sibling class. A test should call dynamicMethod with each MethodToInvoke value and check the result: null for MAKE_IMMUTABLE, the correct concrete type for NEW_MUTABLE_INSTANCE and NEW_BUILDER, the default instance for GET_DEFAULT_INSTANCE, and the same non-null parser returned on repeated GET_PARSER calls.